When the wallet balance has not updated yet, the delayed retry does not send the wallet request again with the handler that checks the result. Polling should resend the same wallet lookup and keep judging each answer the same way, so a new balance is eventually seen.

Today CallbackRunnable holds an owner of type AndroidCustomerBillingAccountService$5, whose role is unclear. Its run calls owner.service.load(callback). In the service, the wallet response handler schedules it with new CallbackRunnable(this, callback) after 2500 ms, so the retry gets the caller's callback and not the response handler itself. That means the delayed call does not return to the logic that compares the new balance with balanceBefore. The wallet endpoint is also being renamed to findWallet alongside getCustomerWallet's removal.

I'll have CallbackRunnable hold the service itself and, in run, call owner.walletsApi.enqueue(owner.walletsApi.service.findWallet(), callback). That is the same request the first attempt makes. The handler then passes AndroidCustomerBillingAccountService.this and its own this, so every retry reuses that handler with balanceBefore still captured. I prefer this to routing through a separate load method, because it makes the retry identical to the first request. The comment on the class should describe this. A test should run the posted runnable and check that findWallet is enqueued with the very same handler instance.